The loader that fetches the current track's rating for the play queue screen has a generic, misleading name. It suggests arbitrary data, and its comment says it returns the current track. The class should be named for what it loads, the rating, so readers of the rating loader callbacks aren't confused.

The rating loader callbacks in PlayQueueActivity have an onCreateLoader typed as Loader<Float>. It builds a DataLoader, whose loadInBackground returns MusicUtils.getCurrentRating(). The behaviour is right, but the class name and its doc comment ("Returns the current track unchanged") point to something else. Anyone reading the callback has to open the loader to learn it produces a rating. I'm renaming the class to RatingLoader, along with its constructor and file, and correcting the comment to say it returns the current track's rating. I'm not adding a second class or generalising the existing one, because nothing here needs a generic loader.

The rename is behaviour-neutral. The body and the BaseLoader superclass stay the same, and so does the lack of a null check. In this file the import and the constructor call in onCreateLoader have to follow the rename. Other references to DataLoader elsewhere in the project still need a search, because any that remain will break the build. A successful build is the main check. A quick test that the rating still loads on the play queue screen would confirm nothing else changed.